Image loading and date formatting are currently split across helpers in lib.image and lib.util. These are ImageLoader, DateUtils and TimeTextUtil, and different activities call them in different ways. The goal is for every screen to use the single set of helpers in lib.tool instead. That gives one consistent API for loading avatars and covers and for showing times, and it lets the old scattered helpers go away.

In this screen the topic header loads the channel avatar with ImageLoader.getInstance().display(url, view, placeholder). The placeholder is chosen by isDayMode(). The topic time is set with DateUtils.formatTime(topic.time). Both classes come from the old lib.image and lib.util packages. The same consolidation is happening in the story detail, topic, user info, chat and topic creation screens, so this file has to move too. Otherwise it will break once the old classes are gone. The lib.tool ImageLoader exposes a static setImageViewBitmap taking the same url, view and placeholder, so the call maps one to one. It keeps the day/night placeholder choice. DateUtil.getShowTime is the counterpart used for topic and article times elsewhere, so I use it for timeView here as well.

I keep the changes to the imports and these two call sites. Nothing else in the header binding needs touching. One caveat: getShowTime may not produce exactly the same text as formatTime did, so the displayed time format should be checked. A test should pin down what appears in timeView for a known topic.time. It should also confirm the avatar placeholder is still bg_head_nomal in day mode and bg_head_night in night mode while the image loads.